The toString of the 256-bit hash state, like other debug output for hash state and unsigned values, formats its 64-bit words through an in-house helper. It should print each word as an unsigned decimal number using the standard library, so the output is clear and consistent everywhere.

Right now HashState256.toString passes each of state0 to state3 through LongFormatter.format(10, ...) under the labels a to d. The words are raw 64-bit hash lanes and are really unsigned. What the helper does is only clear from its name and arguments. Long.toUnsignedString(value, 10) does the same job in the JDK. Plain Long.toString is the wrong choice because it would print any word with the top bit set as a negative number. The unsigned call keeps the meaning and removes a dependency that is hard to read.

The same swap belongs in UnsignedLong.toString and in the totalLength and seed text of Xxh3State, so every unsigned dump stays consistent. I still need to search for other LongFormatter callers. If none remain, the helper can probably go. A test should build a state with a word of -1L and check that it prints as 18446744073709551615. It should also check that zero and a small positive value print unchanged, and that the surrounding labels and separators stay exactly as they are.